TabLayoutAttacher implements a pager listener through an unclear interface name and method, ViewPager.h_2 and b, and takes a project-local adapter type. That makes it hard to read and fragile. It should hook into the standard androidx ViewPager adapter-change callback and keep its current behavior of attaching the tab layout once an adapter arrives.

Right now TabLayoutAttacher implements ViewPager.h_2 and overrides b(ViewPager, PagerAdapterBase), with PagerAdapterBase imported from a local pager package. These names don't say what they do. The androidx ViewPager already has a listener for exactly this job, OnAdapterChangeListener, whose onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter) passes both the old and new adapter. I'll implement that interface, switch the import to androidx PagerAdapter, and leave the body alone. It still reads CardsListFragment.initTrigger and the binding and attaches the tabs. The body only needs the new adapter, so the old-adapter argument goes unused.

Other places probably still use h_2 or PagerAdapterBase and will need a look. That includes wherever this listener gets registered, most likely via addOnAdapterChangeListener, and the adapter class used by CardsListFragment, which has to be a real PagerAdapter. A test should check that setting an adapter on the pager triggers the tab attachment, and that replacing the adapter still behaves sensibly.